The composable wrappers in the subscription screens implement an unclear Nj.p_2 interface and return an equally unclear Aj.v_2.a sentinel. They should use the standard Kotlin function and Unit types, so they read clearly and fit with ordinary Kotlin callers.

TextComposableWrapper implements Nj.p_2 and, in both branches of its kind switch, returns Aj.v_2.a after calling either IconText or HeaderSection. Kind 0 is the IconText branch, and any other kind is the HeaderSection branch. From how these classes are used, Nj.p_2 is probably the two-argument function type and Aj.v_2.a the Unit instance. Still, the names say nothing, and sibling wrappers such as LabeledContentComposable and ClickableTextWrapper use the same aliases, along with Nj.a_2 for zero-argument callbacks. I am switching this class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. The sibling classes get the same change, so the types still agree where wrappers are passed to each other or to Compose.

I am not changing behaviour. The kind dispatch, the casts of value, and the Aj.e.L(changed | 1) computation stay as they are. Aj.e.L still needs a look, but renaming it is outside this change. The real risk is a caller that still expects Nj.p_2, so I need to check that the remaining references, including PlanCheckAction's action field, move together. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind.